The process-wide audio player class is called AudioPlayer2. The name suggests a second version of AudioPlayer, but it is really the single MediaPlayer holder that the whole app shares. Rename it to describe that role so readers stop confusing it with AudioPlayer, the play queue.

Today AudioPlayer2 is the one MediaPlayer holder for the process. AudioPlayerFactory hands out a single instance of it, and it registers on EventBus so the sleep timer can stop playback. Its listeners hear about every uri it plays and must compare that uri with their own. The "2" says none of this. It also sits right next to AudioPlayer, which MusicService and MainActivity use as the play queue, so the two are easy to mix up. I'm renaming the class to SharedAudioPlayer because "shared" is its defining property. I'm keeping the nested AudioPlayerListener and the package-private constructor exactly as they are.

The rename has to reach every reference: the @Bean fields in RecordActivity, VoiceView, ChooseMusicItemView, SoundBackActivity and MainActivity, the `implements` clauses on the nested listener, MusicService, the factory and its doc comment, and the test fields in MusicServiceTest and this test. Behaviour stays the same. The existing tests only need to compile and pass as they are, with no new assertions.